The view model factories still call their UserSession provider `dataManagerProvider`, and the login factory also has `saldoManagerProvider` supplying a ContoManager and `sharedPreferencesManagerProvider` supplying UserPreferences. Because these names do not match the types they hold, readers have to check signatures, and the login factory needs a comment just to explain the mismatch. The factory for DettaglioCartaViewModel and its siblings should name every provider and parameter after the type it supplies, so the wiring reads plainly. Behaviour, argument order and the null-check message must stay exactly as they are.

In the DettaglioCartaViewModel factory today, the field holding a `Provider<UserSession>` is named `dataManagerProvider`. The same name appears in the constructor and in `create`, and the static `dettaglioCartaViewModel` proxy takes the session as a parameter called `dataManager`. The proxy's own javadoc already describes the module method as taking `(ContoManager, CartaManager, UserSession)`, so the only thing out of step is the name. It is probably left over from when the session type had a different name. The fix is to rename it to `userSessionProvider` and `userSession`, matching how `contoManagerProvider` and `cartaManagerProvider` are already named after their types.

I want to rename rather than add an explanatory comment. The login factory shows how the comment route ends up: it needs a javadoc note saying that the names follow the module's parameters and not the types. That note is a maintenance cost. I will drop it once the fields there become `userSessionProvider`, `contoManagerProvider` and `userPreferencesProvider`. The Dispositiva and Zalronex factories get the same `userSessionProvider` rename, and the Dispositiva class doc is updated so it names the new field. The rest of the call sites, and the module's own parameter names, still need a look so nothing references the old names.

The renames are purely local. Java parameter names are not part of any call signature, so callers of `create` and of the constructor are unaffected. Field names are private. Argument order in `get()` must stay exactly as it is: conto, carta, then session. The "Cannot return null from a non-@Nullable @Provides method" message also stays. A test should pin down three things. `get()` passes each provider's instance to the matching module parameter. A null return from the module still throws NullPointerException with that message. If a provider throws, the module is not called.